The query-recommendation-after-click result message declares its OrBuilder-style list accessors with an element interface that does not match how the list elements are typed elsewhere, so the class does not fit together. The accessors should expose a type that the stored items actually satisfy, so the message builds and can be read without cast failures.

Right now getQueryRecListOrBuilderList returns queryRecList_ as a list of some subtype of QueryRecAfterClickItemOrBuilder. getQueryRecListOrBuilder(index) casts the element to that same interface. Meanwhile getQueryRecList(index) casts the same element to QueryRecAfterClickItem. I still need to confirm which OrBuilder interface QueryRecAfterClickItem really implements. If it is RecommendIconOrBuilder, as I suspect, the wildcard return will not compile and the per-index cast would throw a ClassCastException.

One option is to create a dedicated QueryRecAfterClickItemOrBuilder and make the item class implement it. That means editing the item class as well. Pointing both accessors at RecommendIconOrBuilder keeps the change inside this file, and it matches the many other OrBuilder interfaces being filled in alongside it. getQueryRecList stays as it is. Any caller that holds the returned values as QueryRecAfterClickItemOrBuilder needs a look. A test should build a result with a few items and check that getQueryRecListOrBuilder(i) returns the same object as getQueryRecList(i), without a cast error.